The help-display mapper in the orders module no longer builds. It still imports the auth state mapper from its old app-level package, and it still uses the old names for the auth session and for the personalisation fields. It needs to work with the current auth module and the current customisation model. Help session ids, domain orders and automatic navigation to an order should behave exactly as they did.

Right now CustomisationMapper imports AuthStateMapper from the app.auth package, calls its map function on the provider's current auth state, and takes the token as the help session id. It reads personalisation.items for the domain orders and personalisation.item for the order to auto-navigate to. The auth mapper now lives in the auth package next to AuthStateProvider and exposes session, which returns an object carrying userId. The personalisation model now names its fields orderActions and latestOrder. The legacy help centre view model is moving to the same session call and uses userId for its ConsumerId header, so the help session id should follow that and use userId rather than a token.

I keep the null handling as it is. A null session still gives an empty help session id, and null orderActions still falls back to an empty list before toImmutableList. A test should check both of those fallbacks and confirm that latestOrder ends up in autoNavigateToOrderId.